The chapter loader does not build cleanly. It refers to annotations and RxJava methods by short, unclear names (af, ag, b, a) that are not part of the public support or RxJava APIs. The network chapter fetch should run its work off the main thread and deliver results on the main thread. The nullability of its constructor arguments and of getPages should also be readable, so the reader can load chapters again.

ChapterLoadRequest imports android.support.annotation.af and ag. It marks the chapter, listener and parser constructor parameters with @af and getPages with @ag. The network path calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) on the result of getChapterList. None of these names is probably a real member of the support annotations or of RxJava, so the class likely fails to compile, and no reader can tell what the calls mean. Judging by their use, @af marks required arguments and @ag marks a result that may be null. The .b/.a pair sits where the scheduler hops go. So I map them to @NonNull, @Nullable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Renaming these to the library's real names is the fix. A wrapper or alias would keep the confusion, so I avoid one.

The recommend loaders have the same pattern, including disposables.a(d), and get the same treatment. Other callers probably need a look too. A build check is the main test. A test should also confirm that a network load reaches the listener on the main thread, and that getPages can return null before the load finishes.